The notifications editing screen keeps listening to the event's contacts collection in Firestore after the screen is closed. Every time the user opens and leaves the screen, another listener stays alive. It keeps receiving updates and can touch the adapter and lists of a screen that is already gone. Once the screen is destroyed, it should stop receiving contact updates.

In onCreate, NotificationsEdit calls addSnapshotListener on the collection events/event{eventNumber}/contacts and then drops the return value. The listener fills contacts, contactIds and the adapter, and nothing ever detaches it. Firestore holds it until it is removed, so it outlives the activity. Each visit adds one more listener and keeps the old activity reachable, along with its adapter and lists. It also means onEvent can run against UI that has been torn down.

I'll store the returned ListenerRegistration in a field and call remove() on it in a new onDestroy override, before super.onDestroy(). The null check covers the case where onCreate fails before the registration is assigned. I could instead pass the activity to the addSnapshotListener overload that scopes the listener to the activity, but keeping the registration is clearer. It also leaves room to detach at a different lifecycle point later if that's ever needed. I'm tying removal to onDestroy, not onStop, because the screen holds unsaved edits, and refreshing it on every return from the background could disturb them. A test should open and close the activity several times. After destroy, writes to the contacts collection should no longer reach onEvent or change the adapter.